When the SDK is loaded but a reflective call fails, the access-code, login-phone, login-token and login entry points in UniAccountHelper only log "login error:" and never invoke the caller's ResultListener. The caller waits forever with no result. The init path also reports success when the loader is missing or the SDK's own init throws, so callers go on to make calls that cannot work. Every entry point should always answer through its callback, including on failure, and init should return false whenever the SDK did not actually come up.

Right now each public call first checks SdkLoader.getLoader(). If it is null, the callback gets "sdk load fail" at once. Past that check, the method loads classes, builds a proxy listener and invokes the SDK method by reflection. Any exception is caught, logged as "login error:" plus the message, and then dropped. The javadoc on getAccessCode even states that the callback is never called in that case. getLoginPhone, getLoginToken and the login method that wraps the listener catch errors the same way. A caller cannot tell a hung SDK call from a failed one.

The fix is to call callback.onResult("login error:" + e.getMessage()) in each of those catch blocks, next to the existing log line. That reuses the text already being logged, so the result matches what shows up in the logs. I considered throwing instead, but these methods already report failure through the callback ("sdk load fail"), so a string result fits how callers already handle errors. One edge case: if an exception happens after the SDK has already started and later calls the proxy, the callback could fire twice. I should check whether any statement after the invoke can throw. In each of these methods the invoke is the last statement, so that risk is probably small.

In the init block, the null-loader branch returns true, and the inner catch clears the loader but then falls through to return true. Both should return false. The inner catch keeps SdkLoader.setLoader(null) so later calls still report "sdk load fail", and its comment needs rewording. The getAccessCode javadoc also needs updating. Callers of the init method that relied on it always being true need a look.

Tests should cover these cases. With a loader that fails class loading or the reflective call, each of the four entry points should invoke the callback exactly once with a string starting with "login error:". Init should return false both when the loader is null and when the SDK's init throws, and after the second case getLoader() should be null.